The game page still loads its list from the separate game repository, while the rest of the gift wall now keeps one local gift store. Games should come from that same store, so the game page matches what the wall stores, counts and updates.

FragmentPageGame loads its games on the IO executor through GameListRepository.getInstance().loadGames(mActivity), then posts the list back with runOnUiThread. The gift wall now keeps its gifts in a single store, GiftListManager, which holds positions and counts and is filled by the update loader. GameListAdapter has already moved its click reporting to that manager. If the page keeps reading from the old repository, it can show a list that disagrees with what the wall stores.

The smallest fix is to swap the import and the singleton. GiftListManager.loadGames(Context) keeps the same signature and returns the entries whose app_type is "game", in position order, so the threading and the UI callback stay as they are. The context argument goes unused there, which does no harm. I still need to check for other callers of GameListRepository. A test should show that only game-type gifts come back, in position order, and that an empty store gives an empty list rather than an error.